The smooth scroll handler duplicates the base handler's logic for keeping a scroll target inside the document. Any fix to that clamping has to be made in two places, and the two copies can drift apart. The clamping should live in one place, and each subclass should only decide how to move to the already-bounded position.

Right now DefaultScrollHandler.scrollTo reads the view and document dimensions, clamps x and y into the range from 0 to the document size minus the view size, and calls view.setScrollPosition. SmoothScrollHandler overrides scrollTo as a synchronized method. It repeats the same Dimension lookups and the same max/min clamping, then stores the result in tx and ty and starts its daemon "html4-scroll" thread if none is running. The duplication exists because the subclass has no hook below the clamping to override.

I'll split the base method. scrollTo keeps the clamping and then hands off to a new package-level go(x, y), which in the base class just calls setScrollPosition. SmoothScrollHandler overrides go instead of scrollTo, keeps it synchronized, and loses its Dimension import. With this split, scrollTo in the smooth handler is no longer synchronized. The dimension reads then happen outside the lock, which is probably fine because only tx, ty and thread are shared state.

A test should confirm that both handlers clamp identically. It should cover negative targets and targets past the far edge. It should also cover a document smaller than the view, where the upper bound is negative and the result is 0. Finally, it should check that smooth scrolling still ends at the clamped target.